In BottomControls, the variable that holds the instruction text's background colour is called captureButtonBg, but it has nothing to do with a capture button. The name misleads anyone reading the closeness-based tinting. Rename it so it says what it styles, with no change in behaviour.

In BottomControls, a `when` on closenessScore chooses a tint of ThemeManager.button1. Scores of 1.0f or more get alpha 0.8f, 0.8f or more get 0.75f, and 0.65f or more get 0.5f, with further branches below. The result is passed to `.background(...)` on the instruction text, which is clipped to a large rounded shape and padded. The comment above it already says it is the instruction background tint. The name captureButtonBg contradicts that and points a reader toward a button that this value never touches.

The fix is a plain rename to instructionBackground, covering the declaration and its single use in the background modifier. The thresholds, alphas and shape stay exactly as they are. The variable is local to the function, so nothing outside needs updating. I'll still search the file for any other use of the old name. Since the rendered output should not change, no new test is needed beyond confirming the code compiles and any existing visual checks still pass.